Video track selection in this multi-purpose holder looks only at the first format of a track group. With several formats in a group, the viewport size cap is worked out from the first format alone and only one candidate track comes back, so the selector cannot choose between resolutions. Each candidate is also built without the renderer's adaptive support value. Separately, the holder's success and failure callbacks need to plug directly into Guava future callbacks, and its references to shared helpers need to match the names the rest of the project now uses, so the code builds.

Right now `selectTracks` reads the viewport from the parameters held in `primary` and the per-renderer adaptive support from `secondary`. It then runs two loops over the group's formats. Both loops are bounded wrongly. The cap loop is written as `index <= 0; index = 1`, so it runs once, on index 0. The build loop is `while (trackIndex <= 0)`, so it creates one `VideoTrackInfo` and returns. Any group with more than one format loses every format after the first, both when the pixel cap is set and in the returned list. The `adaptiveSupport` value is read and then never used.

The fix is to bound both loops by `group.length` and step the index by one each time, so the cap is taken over every format and every format becomes a candidate. I also pass `adaptiveSupport` into the `VideoTrackInfo` constructor, which now accepts it next to the format support and the validity flag. I could have kept the single-element loops and treated the group as a one-format case, but the growable `items` array (starting at four, expanded through the capacity helper) already expects many entries. The only sensible reading is a full walk over the group.

There are a few edge cases. An empty group used to read `formats[0]` no matter what. With the `group.length` bound it now gets an empty list back. `formatSupport` is indexed by track, so callers must pass an array at least as long as the group; I should check that at the call site. When the viewport width is `Integer.MAX_VALUE`, the cap block is skipped, `frameRateCap` stays at `Integer.MAX_VALUE`, and every format is marked valid. Otherwise, a format whose pixel count is -1 or above the cap is marked invalid. The local is named `frameRate` even though it holds a pixel count. That name is misleading, but I leave it alone.

The callback side follows the types the project now expects. The class implements Guava's `FutureCallback` in place of `ResultCallback`, and `onEvent` and `onError` become `onSuccess` and `onFailure`. The per-type switch bodies stay as they are: type 5 forwards, and the other types drop the result. The `FutureCallback` is declared raw, so `onSuccess(Object)` still overrides cleanly. Whoever registered this holder through the old interface probably needs updating to hand it to a future's callback registration instead. I need to look at those call sites.

Several references also have to follow renames elsewhere in the project. These are the group type (`TrackGroupData`), the parameters type (`SelectionParams`), the ordering constant (`TrackSelectorCore.FORMAT_ORDERING`), the platform level (`PlatformUtil.SDK_LEVEL`, used in the bounds code and the codec creation path), the format's `pixelCount()` accessor, `CapacityMath.expandedCapacity`, and `RequestFactory.fromArray`. None of these change behaviour. They are needed for the file to compile against the current helpers. Every other implementer of the track-info factory interface has to agree on the new `selectTracks` signature, which is worth a search.

A test should give `selectTracks` a group of three or more formats with different sizes, a bounded viewport, and known format support values. It should check that the returned list has one entry per format, in order, that each entry carries its own format support and the renderer's adaptive support, and that the validity flags follow the computed pixel cap. A second case with an unbounded viewport should mark every entry valid, and an empty group should return an empty list. For the callbacks, a test should check that `onSuccess` and `onFailure` forward for type 5 and do nothing for the other types.